`checkValueChanged` in `ConfigAds` often gives the wrong answer. It compares the saved value and the current value before either fetch has finished. So it can report a change when there is none, or miss a real one. Callers need a correct result every time they call it.

Right now `checkValueChanged` seeds `currentValue` with "0" and `savedValue` with an empty string. It fires `FetchCurrentValueTask` and `FetchSavedValueTask` through `mConfigUiScope.launch` on `Dispatchers.Default`, then compares the two refs at once. `launch` returns without waiting, so the comparison usually sees the placeholders. "0" never equals "", so the function reports a change and writes the current value through `SdkPreferences.setSavedValue` whenever the fetches haven't finished. The function returns a plain Boolean, so callers expect a synchronous answer.

Turning it into a suspend function would ripple through every caller, which still needs a look. Instead I'll run each task under `runBlocking(Dispatchers.Default)`, so both fetches finish before the comparison. The cost is that the calling thread blocks. If this runs on the main thread it could stall the UI, so the call sites deserve a check. A test should pin down that equal values return false and leave the stored value untouched, and that different values return true and store the current one.